The chat-item detail view models (bubble live, image, bubble vote, special message and others) are built on unclear in-house types: their own base class, their own holder for observable values, their own saved-state handle and their own injection marker. That makes them hard to read and to create through the standard lifecycle and injection setup. Screens also cannot collect their state with ordinary coroutine flow tools. They should instead be plain AndroidX ViewModels that take a SavedStateHandle through constructor injection and expose read-only StateFlows. Defaults and the replay of the stored "uiState" must behave exactly as they do now.

BubbleLiveChatDetailViewModelImpl extends SystemCaptureBinder and is constructed through an @readSetupHeaders constructor that takes an access314 handle. It keeps backgroundColor, title and iconResId in lambdanull0 holders created through stopDownloads.RemoteActionCompatParcelizer, and hands them out as DownloadManagerExternalSyntheticLambda0 from read(), IconCompatParcelizer() and RemoteActionCompatParcelizer(). The defaults are "#000000" for the background, the fixed text "bubble LIVE" for the title and R.drawable.ic_chat_live for the icon. The constructor then reads "uiState" through handle.write.get and, if a value is stored, replays it through MediaBrowserCompatCustomActionResultReceiver. Argument checks go through TsPayloadReaderDvbSubtitleInfo. Those names say nothing about their roles, which is the real problem here.

Those roles are plain enough from how they are used. The base class is the lifecycle ViewModel. access314 is the SavedStateHandle. The annotation marks the injectable constructor. lambdanull0 is a mutable state holder and DownloadManagerExternalSyntheticLambda0 is its read-only view. stopDownloads.RemoteActionCompatParcelizer builds a holder with an initial value. TsPayloadReaderDvbSubtitleInfo.IconCompatParcelizer is a non-null parameter check and its RemoteActionCompatParcelizer is an equality test. I will map each one to its standard counterpart: ViewModel, SavedStateHandle, @Inject, MutableStateFlow, StateFlow, StateFlowKt.MutableStateFlow, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could keep the in-house types and only rename or comment them, but then every caller would still depend on wrappers that nobody can look up. Exposing StateFlow lets screens collect with the normal coroutine tooling. The MutableStateFlow fields stay private, and the getters return them typed as StateFlow, so nothing outside can push values. The pauseMyRequest interface still has to declare StateFlow return types to match, and that needs a look in its own file. getUserIdx, isAcknowledged and pauseMyRequest are not in scope, so those references stay as they are.

The same rewrite applies to the sibling view models: ImageChatDetailViewModelImpl, BubbleVoteChatDetailViewModelImpl, SpecialMessageChatDetailViewModelImpl and probably more in the detail item package. I will apply it the same way everywhere, so that equality, null checks and state creation always map to the same calls. In the image view model the "only push when changed" comparison becomes Intrinsics.areEqual. The setters still store the state with savedStateHandle.write("uiState", …). I need to check that call, and the caption.MediaBrowserCompatCustomActionResultReceiver() read in the image view model, against the real SavedStateHandle and MutableStateFlow APIs. The injection module or factory that builds these classes also needs checking so it accepts @Inject with a SavedStateHandle.

Behaviour must not move. The defaults stay "#000000", "bubble LIVE", ic_chat_live, and an empty caption or text. voteId and messageId remain plain longs that read 0 until a state arrives. The constructor still casts whatever sits under "uiState", so a value of another type under that key still throws. The replay still runs through the setter, which writes the state back under the same key. In the live view model the result of the title equality check was already discarded, and that stays the same.

Tests should build each view model with an empty SavedStateHandle and assert the default StateFlow values. Then they should build one with a stored uiState and assert the flows reflect it right after construction. Calling the setter should update the flows and leave the state readable under "uiState" from the handle. For the image view model, applying the same caption twice should not emit a second time.